In the class behind the confirm panel script, the shared module-level constants have unclear names. The integer one is called `_1`, and the script's path string is called `_fileNames_`. `_1` reads like a generated placeholder. `_fileNames_` is plural even though it holds one path, and neither name fits the naming of constants in the rest of the code. Anyone reading the batch-mode checks, `getNext`, or the module setup has to work out what these values are. Rename them to clear constant names. Behaviour must not change at all: same values, same checks, same return values.

The class declares, among others, the static final fields `_1` and `_fileNames_`. `_1` comes from `Py.newInteger(1)`. It is compared with `_batchMode` through `_ne(...).__nonzero__()` in the constructor body and in `setText$5`, and it is what the method near line 43 always returns. `_fileNames_` holds the path string and is passed to `setglobal("__file__", ...)` at the start of `f$0`, before the imports. There is no bug here. The names just make the code harder to read, and the plural name says something false about the value.

I'll call them `ONE` and `FILE_NAME`, in the upper-case style usual for Java static finals. I'm keeping them as shared `PyInteger` and `PyString` constants. I could inline `Py.newInteger(1)` at each use, but that would repeat the call at every use, and the existing comments read better when they point at one named value. The doc fields `_doc1_`, `_doc2_` and `_confF` keep their names. They are out of scope for this change, and renaming them would make it bigger.

Every reference has to move together: the two batch-mode comparisons, the return, and the `__file__` assignment. Some fields might be reached by name from elsewhere, for example through reflection or by other generated tables. So I still need to search the project for `_1` and `_fileNames_` before renaming. If something outside this class looks them up by those exact names, the rename could break it. For testing, I want to confirm that with `_batchMode` equal to 1 no panel is built and `setText` does nothing, and with any other value the panel is built and updated. The method near line 43 should still return 1 whatever the direction. `__file__` should still be the same path, set before the first import, so that import errors still report this file.